The request methods in the data layer name their first string argument inconsistently: token, url, cookie, tempStr and others. That value is actually a request signature. Callers can't tell what to pass. The names should agree everywhere, including in MySavePresenter, so the data path reads clearly.

In MySavePresenter, getMySaveCourse and cannelSaveCourse take a first String called token. They pass it straight to dataManager.getMySaveCourse and dataManager.cannelAllSaveCourse, then subscribe on io and observe on the main thread. The DataManager and HttpHelper layers now call this same argument signature. They previously called it url, cookie or tempStr, and HttpHelperImpl forwards it to the Retrofit service under the new name. Leaving token in the presenter would keep suggesting an auth token where a signature is expected.

This is a rename only. Java parameter names don't take part in overriding, so the @Override methods still match the contract, and every call site keeps passing its argument in the same position. Behaviour, scheduling and the Consumer handling stay untouched. I should still check the MySaveContract interface and any callers that build this value, and probably rename there too so they line up. No new test is needed. The existing presenter tests should simply pass unchanged, with the same value reaching the data manager.